The group-permissions test in ChatDetailActivityTest is hard to read. It packs a table of caller, endpoint, key, target users and expected code into a loop that uses one-letter names, such as p for the accounts, s for the split fields and i for an index. A reader has to decode what each symbol means before checking whether the rules are right: only the owner manages admins, admins remove only members, and members invite only in open groups. The variables should have descriptive names, and the test's behaviour must stay exactly the same.

Right now the test builds four accounts into a list called p and creates group g-12-r of type 1 with the first three. It then walks a pipe-separated string of steps. The literal word "open" switches the stored group to type 2. Every other step is split on spaces into s. s[0] is the caller's index, s[1] the path under /group/, s[2] the body key, s[3] a comma list of indices into p, and s[4] the expected code. The inner loop variable i holds a string index, not an int, which is a little misleading. The logic is fine, but the names hide it. This is the same kind of cleanup that is happening across the project, where names like params1, bundle2 and comment_list become purpose-named ones.

I'll rename p to people, s to fields and i to index, and update the comment that says users are "named by their index in p" to match. I'm deliberately not restructuring the step table into objects or a parameterized test. That would make the change larger and risk altering which assertions run. A rename keeps the encoded steps byte-for-byte identical.

The edge cases are just the ones the loop already handles. The "open" marker must still come before the parse, and multi-user steps with comma-separated indices must still resolve through the renamed list. Nothing else needs to change. The test itself is the check: it should pass unchanged, and each failure message should still be the raw step string, so a broken rule still points at its exact table row.